The generated protobuf builder classes in com.peldavik.proto refer to protobuf's nested types by names such as GeneratedMessageV3$Builder, Descriptors$FieldDescriptor and AbstractMessageLite$Builder. Java source cannot name nested classes that way, so these files probably fail to compile against the protobuf library. This blocks building the module. The builders, including the QueryTaskResponse builder and its siblings, should refer to these library types in a form the compiler accepts. Their behaviour and public signatures should stay as they are, and the project's own $-named classes should keep their names.

The builder for MAINTENANCE$QueryTaskResponse imports com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor and AbstractMessageLite$Builder. It uses those names in its extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parameter of the BuilderParent constructor, in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and in the static addAll call inside the repeated task helper. Each of these library types is a nested class. The $-joined spelling is its binary name, and Java source is expected to use the dotted canonical name instead. That mismatch is the cause, and it probably fails every one of these files at compile time.

My fix is to import the enclosing types: GeneratedMessageV3, Descriptors and AbstractMessageLite. I then write the nested ones as GeneratedMessageV3.Builder, Descriptors.FieldDescriptor, AbstractMessageLite.Builder and so on. An alternative is to import each nested class directly, for example com.google.protobuf.Descriptors.FieldDescriptor, and keep the short simple names. I prefer the qualified form because a bare Builder would sit awkwardly in a file whose own class is also a builder, and the reader would have to check which one is meant. The qualified form also matches the usual way protobuf-generated code reads. It collapses seven imports into three and leaves the call sites self-explanatory. The sibling builders that already use fully qualified names only need the $ replaced by a dot, with no import changes.

The main edge case is what must not be touched. The project's own classes, such as MAINTENANCE$QueryTaskResponse$Builder, MAINTENANCE$QueryTaskResponseOrBuilder, MGMTAPI$DelegationSubject$Builder and KEYSTORE$GetEncryptedVolumeKeysRequest$Builder, are top-level types whose names contain $. That is a legal identifier character, so those names, their casts and their references must stay exactly as they are. A blind search-and-replace of $ with a dot would break them. The rename therefore has to be limited to references into com.google.protobuf. The other imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and RepeatedFieldBuilderV3, are top-level types and keep their current form.

I am keeping the existing type shapes. This builder extends a raw GeneratedMessageV3.Builder and its addAll helper takes a raw Iterable. DelegationSubject and GetEncryptedVolumeKeysRequest pass their own builder as the type argument. Changing generics is a separate concern from making the names resolvable, so the raw and parameterized forms stay as they are in each file. The @Override annotations and the casts back to the concrete builder type also stay as they are.

Other builders in the package share the pattern and need the same treatment: MGMTAPI$UpdateDeviceRequest$Builder, the DelegationSubject and keystore builders, and probably more. I still need to sweep the whole package for any remaining com.google.protobuf references with a $ in them, in both imports and fully qualified uses. This includes spots such as addAll calls and FieldAccessorTable returns that occur only once per file and are easy to miss.

The primary check is that the module compiles cleanly. Beyond that, a test should build a QueryTaskResponse through its builder and feed several tasks through the Iterable-based add method, which exercises the AbstractMessageLite.Builder.addAll path. It should confirm that the built message holds those tasks in order. It should also confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. Finally, it should set and clear a field through the descriptor-based setField and clearField methods, so that the Descriptors.FieldDescriptor overrides are reached and return the concrete builder type.